On the approval screen, the unread-count badge on the first tab ("to me") never updates when the server returns a to_me_going_count but an empty my_going_count. The "to me" badge should depend only on its own count and the second tab's badge only on my_going_count. Separately, if the flow-type list request succeeds with an empty list, the screen crashes with an IndexOutOfBoundsException. An empty list should simply be ignored, leaving both existing flow-type lists unchanged.

Right now the onSuccess handler of ApproveListAllNewBiz wraps all of its tab updates in a check that my_going_count is non-empty. The tab 0 block, which is gated on to_me_going_count, sits inside that check. So tab 0 is coupled to a field it never reads. The fix is to make the outer block unconditional and move the my_going_count check down, just before the tab 1 work. I'll turn the outer if into a run block and exit with return@run when my_going_count is empty. That keeps the existing nesting and indentation intact, and anything after the tab 1 section inside that block is skipped as it is today. Restructuring into two sibling ifs would also work, but it touches more lines. I'll update the comment to describe the new gating. Non-numeric values still make toInt throw, and a null over count still makes !! throw, and the comment says so.

In mFlowListCallback, data?.get(0) throws on an empty list. Switching both comparisons to firstOrNull() makes an empty list fall through both branches, so neither mPersonalFlowTypeList nor mAffairsFlowTypeList is replaced. Null data behaves as before.

Tests should cover four cases. First, an empty my_going_count with a non-empty to_me_going_count updates tab 0 and leaves tab 1 alone. Second, the reverse case updates only tab 1. Third, an empty flow-type list leaves both lists untouched without crashing. Fourth, typeInit values of "1" and "2" still assign the correct list.